Today a host has no single step for starting the runtime licence check when a web application starts. It has to assemble the manager, the web application and the licence folder by hand. When the licence folder does not exist, nothing tells the administrator, and the web application is not flagged as evaluation-only. I want one call the host makes at web-application start. It should begin the periodic check for a folder that exists. For a missing folder it should log a clear warning that names the folder and mark the web application's notice as " Evaluation Only".

Runtime currently holds only the extra-value keys, the warning texts and the product's LicenseParam, plus EvalLicenseParam. Starting the check is left to the caller. The caller has to get the RuntimeLicenseManager for LICENSE_PARAM, hand it the WebApp through setWapp, call install with the folder, and then decide whether to call startScheduler. I want that sequence in one static method on Runtime, taking the WebApp and the folder path and returning the manager, so tests and a small example host can inspect it. I keep it in Runtime rather than in the manager because Runtime already owns LICENSE_PARAM and the warning texts. That way the manager stays generic over its LicenseParam, as the separate EvalLicenseParam case requires.

The branch follows install's boolean. On success the scheduler starts. Otherwise I log a new heading-and-contact warning that ends with the folder path, and I set "org.zkoss.zk.ui.notice" on the WebApp. Logging from Runtime means the manager's log must drop from private to package access. An empty but existing folder is a different case: install probably succeeds, so the scheduler runs, and the evaluation notice and the PE warning should then come from the manager's own check. That needs a look. Tests should pin down both paths. For an empty folder: the notice, the PE warning and not the general one, a one-hour delay, a scheduled manager, and unscheduled after Cleanups.cleanup. For a missing path: the notice, the "No license folder found" text, and no scheduler.